In the restore app list, a row whose app has no icon path does not get the default icon. When list rows are reused while scrolling, such a row can keep showing another app's icon. Every row should show either the app's real icon or the default icon.

When it fills a row, the adapter first uses the in-memory bitmap for installed apps that have one. Otherwise it probably checks the stored icon path. If the path is set, Picasso loads the file, or the adapter falls back to `defaultIcon` when the file is gone. If the path is empty, nothing touches `tag.iconView`, as the existing comment says. Because the view holder is reused, the image view keeps whatever the previous row put there. I'll add an else branch for the empty-path case that sets `defaultIcon` and update the comment to match.

I could instead reset the icon to the default at the top of the method for every row. That would briefly overwrite icons that are about to be set anyway and blur the order of choice the comment describes, so I prefer filling the one missing branch. It still needs a look whether an earlier Picasso request pending on a reused view could finish late and overwrite the default. A test should recycle a row that showed a real icon into an item with an empty path and expect the default icon.